The route-drawing callback types its map as `K4.a_2` and casts the cached route lines to `M4.l_2`. These names are opaque and hard to follow. Other classes in the same package are moving to the Maps SDK's own `GoogleMap` and `Polyline` types. This callback should use them too, so the map code stays consistent, readable and type-compatible.

Today `DialogClickListener` holds its map as `K4.a_2`. Before it rebuilds `state.cachedGroups` from `orderedList`, it walks the existing entries, casts each one to `M4.l_2` and calls `remove()` on it. The same map object is handed around elsewhere. `RouteOverlayUpdate` and `RouteMarkerBuilder` pull it from `state.mapView.value`, and `MapCallbackStub` constructs it. If those places start typing it as `GoogleMap` while this constructor still expects `K4.a_2`, whoever builds this listener will no longer line up. The same goes for `ItemFunctionLambda` and `MarkerUpdateLambda`, which treat cached lines as `Polyline`.

I want to change only the two types here: the constructor parameter becomes `GoogleMap` and the cast becomes `Polyline`. The safe-cast `as?` stays, so a non-line entry is still skipped silently. The color and label logic stays untouched. Call sites that construct this listener probably need a look. A test should confirm that the old polylines are removed before `cachedGroups` is replaced.